Where the Bluetooth broadcast receiver gets registered, the IntentFilter is held in a variable named `intent`. The same method also handles a real Intent returned by registerReceiver, so the name is misleading and makes the code harder to read. The variable should be named for what it is, with no change in behaviour, and StartActivity's registration method should match.

Right now the code builds an IntentFilter, calls it `intent`, adds the device-found, bond-state-changed, scan-mode-changed and adapter-state-changed actions, and passes it to context.registerReceiver. The result is stored in `rIntent`, which really is an Intent. With two nearby variables both suggesting "intent", a reader can easily mix up the filter and the sticky result. StartActivity.registerMyBlueToothReceiver has the same naming, although it uses the raw action strings.

I'll rename the filter to `filter` in both places. Every use of the variable has to change together: the constructor line, each addAction call, and the registerReceiver argument. In StartActivity, three of the four addAction calls are split across lines, so the receiver variable sits on its own line and is easy to miss. I'm deliberately not touching anything else, such as the null check, the Toast, or the string-vs-constant difference between the two files. That keeps this a pure rename. Because behaviour stays the same, no new test is needed. Compiling is enough to catch a missed reference, since the old name would no longer resolve.